The alert dialog fragment can fail when shown as a dialog, because it asks to hide the title bar at a point in its lifecycle where that request is probably too late. It should open reliably, with no title bar and its current non-cancelable behaviour.

In onViewCreated, when getDialog() is non-null, the fragment does several things to the dialog. It sets a transparent background on the window and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It also turns off cancel-on-touch-outside and cancelling. A window feature can only be requested before content is installed in the window. Depending on the fragment library, the dialog may already have its content by the time onViewCreated runs. If so, the call can throw "requestFeature() must be called before adding content", or at best it does nothing.

I could move the request earlier, into onCreateDialog, or set a no-title dialog style. The simplest fix is to drop the call. That only works if the dialog's theme already hides the title, which I still need to check. Once the call is gone, the Window import has no other use, so it goes too. The transparent background, setCanceledOnTouchOutside(false), setCancelable(false) and the non-dialog else branch stay the same. A test should show the fragment as a dialog and confirm three things: nothing throws, no title bar appears, and neither back nor an outside tap dismisses it.